On the Wi-Fi setup screen, ticking the show-password checkbox should reveal the typed password as plain text while keeping a normal text keyboard. Today it does not behave like a proper visible text field. Users need to check what they typed before connecting.

The checkbox listener on wifi_psw_et sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. When unchecked, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. Used alone, the field has no text class, so the keyboard and display behave wrongly, probably falling back to a non-text input. The masked branch is already correct because it includes the class.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the masked one. The checkbox background switching stays as it is. Setting the input type can move the cursor to the start, which may need a separate look, but I am not changing that here. A test should toggle the checkbox and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.